The seekbar track code carries needless noise: redundant casts, a temporary variable returned straight back, a cast on null, and magic numbers where named Android constants exist. This makes it harder to read and maintain. It should be tidied up without changing behaviour.

In CellTrackHelper, the timestamp helper stores the result of CellItemHelper.offsetConvertTimestampUs in a local and returns it on the next line. It also casts totalCellCount to float even though subtracting the float centerX already promotes it. updateItemDimming passes a null cast to ColorFilter into setColorFilter, and that cast is the only reason the ColorFilter import exists. I'll return the call directly, drop the float cast, and pass plain null. Before removing the null cast, I need to check that only one single-argument setColorFilter overload accepts a reference type. ImageView's int overload can't take null, so the call should still resolve to the ColorFilter one.

The sibling CellClipView gets the same tidy-up. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, color 0 becomes Color.TRANSPARENT, the getWidth/getHeight casts go, the bitmap parameter is renamed, and a redundant info local is removed. None of this changes behaviour. So a test only needs to show the computed timestamp and the dimming on and off outcomes are the same as before.